The subspeciality DAO no longer lines up with ItemRecord2. The record's accessors now go by ownerId, parentId, title and position, but the DAO's insert binding and its query mapping still call the old localId, id, name and specialityId getters and setters. The DAO needs to read and write the record through its current accessors so the data layer builds and stays consistent with the other DAOs being brought in line. The stored columns, their order and the way nulls are handled must not change.

Right now the insert adapter's bind method writes four parameters from ItemRecord2: getLocalId into 1, getId into 2, getName into 3 and getSpecialityId into 4. Each one binds NULL when the value is null. The query loop fills a new ItemRecord2 through setLocalId, setId, setName and setSpecialityId, using the indexes idxLocalId, idxId, idxName and idxSpecialityId. The long columns go through isNull guards, so missing ids stay null rather than becoming 0. Since the record's accessors were renamed, these calls probably no longer resolve. I need the mapping to be exact: ownerId takes slot 1 where localId was, parentId takes slot 2, title takes slot 3 and position takes slot 4.

I will rename only the accessor calls. Adding old-name aliases on ItemRecord2 would keep two vocabularies alive. I also leave the parameter positions, the null guards and the cursor index variables alone. Those indexes come from the table's column names, and renaming idxLocalId and the others would suggest a schema change that is not happening. The sibling DAOs (SiteOwnerTypeDao, DegreeDao, JalleZaDao) get the same kind of accessor rename. They also switch to the androidx SupportSQLiteStatement, CursorUtil and DBUtil imports, and this DAO's bind already takes SupportSQLiteStatement. Other callers of ItemRecord2's old accessors still need a look.

A test should insert an ItemRecord2 with distinct values in every field, query it back, and check that each field lands in its own place. That catches two same-typed longs being swapped. It should also round-trip null ownerId, parentId and position and confirm they come back null and not 0, and check that a null title survives.